The software licenses screen builds its fragment by reaching into library-internal fragment classes, calling methods with unclear names and a magic op number, and it relies on a project-local edge-to-edge helper in the debug path. Both are fragile across library updates. The screen should use only supported public AndroidX APIs while behaving as it does today.

Right now, when there is no saved state, the activity builds an HtmlAssetFragment with its arguments. It then constructs a BackStackRecord directly from the FragmentManager, calls doAddOp with android.R.id.content, a null tag and the literal 1, and finishes with a method named h(). It is unclear what h() is, but it is probably the commit. BackStackRecord is internal to the fragment library, so it can break on any update. The public path does the same thing: beginTransaction(), add(android.R.id.content, f, null), then commit(). Plain commit() fits here because it runs inside the no-saved-state branch during creation, so state loss is not a concern. Restores still skip the transaction, and the FragmentManager brings the fragment back.

In the debug-only block, which runs on every create, I want to replace EdgeToEdgeUtils.setupEdgeToEdge with androidx.activity's EdgeToEdge.enable(this). That needs the activity library as a dependency, and any other callers of the old helper still need a look. HtmlAssetFragment reads the "asset.html" argument via requireArguments(), so that argument has to be set. A test should check that exactly one fragment sits in android.R.id.content after a fresh start and also after recreation.